The maps refresh coroutine still refers to coroutine types by opaque short names: the scope is typed as u_2, the completion as B3.d_2, and the unit value as y3.k_2.a. This makes the code hard to read and inconsistent with the sibling coroutines in the same package, which are being moved to readable Kotlin coroutine types. It should use the standard, recognizable type names without changing its behaviour.

MapsRefreshCoroutine extends D3.h and implements K3.p. Its constructor and c() take and return a B3.d_2 completion. Its g() casts the first argument to u_2, builds a fresh instance through c(), runs k() with y3.k_2.a, and returns that value rather than k's result. These names are unclear on their own. From their role they are probably the continuation, the coroutine scope and the Unit singleton. The neighbouring Progress, Load, Route and StationLoad coroutines are getting the same retyping, so I want this class to match them.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and swap each type. The control flow stays exactly as it is: g still returns Unit.INSTANCE and ignores whatever k returns. I'm keeping D3.h and K3.p as they are, since the sibling classes also keep them. The remaining risk is type identity. Unit.INSTANCE has to be the same object callers compare against, and the casts in g must not fail at runtime, so this needs checking where the class is launched. A test should start the refresh coroutine from the fragment and confirm that g returns Unit.INSTANCE and that k runs exactly once.